The sortable table base class puts opening braces at the end of the line, for the class, its constructors, its methods and the anonymous mouse listener. The rest of the Swing code being tidied up puts the opening brace of a type or method declaration on its own line. Those files include the cell viewer and the table-cell value class. The mix makes the sources harder to read and adds noise to later reviews. The class should follow that convention, with no change in behavior. Header clicks, arrow repainting and the handling of unsortable columns must work exactly as they do now.

AbstractSortableTable extends MJTable and implements SortedTable. Every one of its seven constructors calls super and then installSortHeader. That method wraps the header's default renderer in a SortedTableHeaderRenderer and adds a MouseAdapter. The adapter ignores clicks that are not left-button or that land outside a column (columnAtPoint returning -1). fireSortingChangeEvent repaints the header when there is one, and then the table. isColumnSortable checks the model's getUnsortableColumns when the model is a RestrictedSortTableModel. All of that logic is fine. The issue is only that the declaration braces sit at the end of the line, while CellViewer and TableCell are being moved to braces on their own line.

I am changing only the opening brace of declarations. That covers the class header, each constructor, fireSortingChangeEvent, installSortHeader, isColumnSortable, the anonymous MouseAdapter and its mouseClicked override. Control-flow blocks such as the if statements and the for loop keep their braces on the same line, as they do in the other files. I could run a formatter over the whole file, but that risks rewrapping the javadoc or reordering things. It is better to keep edits to the brace lines, so that history stays readable and no statement changes.

The edge cases are all about not changing meaning by accident. The anonymous class body has to stay attached to the `new MouseAdapter()` expression and keep the closing `});`. The @Override annotation has to stay with mouseClicked. The part of the file I'm not reformatting here, between the last constructor and fireSortingChangeEvent, probably holds more declarations, and I need to check them so the file is consistent throughout. Other changed files get similar treatment, such as test classes whose wildcard imports are being replaced with explicit ones. This class already imports single types, so that does not apply here.

No new test is needed for the behavior, since nothing about it changes. The existing tests should still pass unchanged. The ones worth confirming cover a left click on a sortable header column sorting it, a click on an unsortable column being ignored, and a non-left click or a click outside any column doing nothing. A clean compile is the main check that the brace moves left every anonymous class and method body intact.